The app lock manager no longer fits the rest of the app. It still reaches for a service locator, a custom preference store, a window helper, a hand-built fragment transaction record and a decode cursor that the app doesn't provide in that form. It also reads the reset intent's old field name. As a result the lock can't be built or wired up. The lock's data, translations, encrypted preferences and secure-window handling should come from the app's `Injection` entry point and standard AndroidX APIs. The set-lock screen should open in the main layout. Reset links should be matched by their token.

Today `AppLockManager` gets its collaborators from a `ServiceLocator`: the lock properties source (read with `getCurrent()` and observed with `addObserver`), the translator, and the encrypted "appLockPreferences". It reads plain preferences through `PreferenceStore.getPreferences`, sets the secure flag through `WindowHelper`, and decodes strings with a `DecodeCursor`. It shows the set-lock screen by filling in a `TransactionRecord` by hand: four animations, transition 4097, and an operation of kind 2 into `activity_container`. The reset path compares `resetAppLockIntent.code` against the stored code. The rest of the app now routes these things through `app.Injection`, so the manager has to follow.

The lock data now lives in one source class in the `app` package, which `Injection` hands out lazily as a single instance. Its `getSettings()` returns the stored credentials, or null while none are set. So the old `getCurrent() != null` check probably becomes "is a code stored". `addObserver` on the new source calls the observer right away when properties exist. I'm keeping the two observer registrations the manager already has, one on each parity branch. `LockCommandListener` already implements the new observer interface and takes an `AppLockManager`, so the types line up.

For the set-lock screen I'd rather use `fragmentManager.beginTransaction()` than keep a private transaction record. Operation kind 2 reads as a replace, so I use `replace` with the same fade-in, freeze, freeze and fade-out animations, transition 4097 and the tag "app_lock_fragment". The container becomes `main_constraint_layout`. I still need to check that every activity hosting the lock actually has that id. Otherwise the replace will throw at commit.

The secure flag moves to `o.DeviceUtils.setSecureFlag`, called on the dialog's activity before `show`, as before. Translations come from `Injection.trHelper()`. Encrypted preferences come from `Injection.getEncryptedPrefs`, which `ResetCodeStore.loader.load()` now also uses for "resetAppCode". The plain preferences switch to AndroidX `PreferenceManager.getDefaultSharedPreferences`. I need to confirm that whatever wrote that value used the same default file, or the read will find nothing. The encoded key is left as it is; only the cursor type changes to `o.DecodeState`, which is assumed to keep the same `index` field.

In the reset path, the intent now carries its value as `token`, so the comparison uses `resetAppLockIntent.token.equals(resetCode.code)`. Three things stay as they are. A null fragment manager still throws "FragmentManager is NULL!". The stored code is still cleared to an empty string before the set-lock screen opens. A missing stored code is still handled by the branch ahead of the comparison. If the intent's token can be null, the `equals` call would throw, so that needs a look where the intent is parsed.

Tests should pin down four things. First, a reset intent whose token matches the stored code clears "resetAppCode" and puts the set-lock fragment into `main_constraint_layout` under "app_lock_fragment". Second, a non-matching token leaves the stored code untouched. Third, with no credentials stored, `getSettings()` yields null and the manager takes the no-lock branch. Fourth, registering the listener while the current event has "app_lock_properties" delivers them at once.